The filter certification screen leaves filters stuck and mis-counts. If the purifier refuses a certification command, or the Bluetooth link drops after the server has accepted a filter, the filter cannot be done again and the screen still treats a certification as in progress. A filter counts as done as soon as the server answers, before the purifier confirms it. A camera prompt from a filter row does not open that filter's scan. Back can crash, and the screen can misbehave after it has finished itself. Each filter should end in a clear state that can be retried, and the screen should close cleanly.

On a non-zero reply from the purifier, the command callback sets the current filter's status to "1", refreshes the adapter and re-enables the list, but it leaves isCertifying set. The row therefore looks handled when it is not, and the screen still thinks a command is pending. A refused command should return the filter to "0" and clear isCertifying, so the row's button shows again and the user can retry. The same is true when showFilterReplaceResult or showFilterParamResult succeeds on the server but bleManager.getState() is not 123. Today those branches only show device_parameter_49 and leave the row pending. I reset status, clear isCertifying and refresh the adapter there as well.

doneCount is raised in showFilterReplaceResult and showFilterParamResult, which fire once the server answers and before anything reaches the purifier. showDevice compares doneCount with needCertifyCount to decide when to finish, so a dropped link or a refusal can still push the count towards completion. The right moment is showFilterScanResult with a true result. At that point the device has confirmed and the server has recorded the filter, and it goes on to queryDevice. I move the increment there. I do not patch the failure paths to decrement, because that is more fragile.

The branch that calls setResult(RESULT_OK) and finish() falls through to the code after it. When every filter turns out to be certified already, for example by another phone, the screen can still go on and probably leave a dialog showing on a finishing activity. A return after finish() ends the method there.

The camera prompt from a filter row asks with request code 127. I expect that the result handler treats 127 as something else and that 128 is the code that opens the filter scan. I still need to check how onRequestPermissionsResult handles each code before I switch. I also set currentPosition from inventory.getCurrentPosition() before asking, so the scan applies to the row that was tapped. onBackPressed calls loadingDialog.isShowing() with no null check, and onDestroy nulls loadingDialog. The dialog is probably also never created on paths such as a missing btid, so the check needs a null guard.

The handler is static and is replaced in onCreate. onDestroy currently clears and nulls it without any condition, so an old instance that is destroyed late wipes out the newer instance's handler and its pending timeouts. I only clear it when handler.activityWeakReference points to this activity. The Bluetooth state receiver is removed in onStop and never registered again, so after returning from another screen the activity no longer hears adapter state changes. I register it again in onRestart, guarded for null. The device list has the same receiver problem and the device info screen the same static-handler problem, and I apply the matching fixes there.

Tests should drive a refused first command and check that the row's button comes back with the failure message. They should drop the purifier after tapping a row and check that the Bluetooth-not-connected message appears and the row is usable again. They should open the screen for a device whose filters were all certified elsewhere and check that it finishes with no dialog left showing. Another should grant the camera only when asked and check that the scan opens. The last should press back on a screen opened without a btid and check that it finishes with RESULT_CANCELED.